String lookups across the app call `getStringSafe` on two utility classes: some go through `AppUtils2`, the rest through `AppUtils`. This split makes it unclear which helper is the canonical one. I want every caller, including `PlaybackNetworkManager`'s unicom free-traffic toast, to use the single `AppUtils` helper.

In `PlaybackNetworkManager`, the toast's `display()` gets the unicom free-traffic message through `AppUtils2.getStringSafe`. It passes that string to `ToastUtils.showWithIcon` along with the China Unicom drawable and center gravity. The same `AppUtils2` call shows up in many other places: `ResourceUtils`, `NotificationHelper`, `CommonTipsView`, several activities that show a parameter error, and popup fragments that build their titles. I'm switching every one of them to `AppUtils.getStringSafe`. Each call keeps its resource id argument, so the call sites stay the same except for the class name.

The plan depends on `AppUtils.getStringSafe(int)` returning the same thing `AppUtils2`'s version does. I still need to compare the two implementations, including how each handles an invalid resource id. After that I'll search the project for any `AppUtils2` references still left before deciding whether that class can be removed. A useful check is that the free-traffic toast and the parameter-error toasts still show the same text as before.